Signing or sending an EVM transaction from the app skips the checks a reviewed transaction should get. The request goes to the first EVM wallet whose address matches "from". Nothing confirms that the address is well formed or that exactly one owned wallet matches it. The transaction fields, the user's session and the wallet's reply are not checked either. The app already has a stricter transaction signer, but the signing path does not use it. Signing should go through those checks so that a changed user, a malformed transaction or an odd wallet reply is refused with a clear message.

Today the request lambda in SignInClient ignores its generation argument and calls UserSession.signWalletRequest. That extension picks the first EVM wallet whose address equals "from", ignoring case. It sends the method with rpcParams of the raw params and returns whatever result the wallet gives back. EvmTransactionSigner already does the fuller work. It requires exactly one owned wallet to match, allows only known keys, and checks "to" against the address pattern and value, nonce, gasLimit and gasPrice against the hex-number pattern. It also checks that the response echoes the requested method. The result must match the tx-hash pattern in broadcast mode, and otherwise match hex bytes and be no longer than 65536 characters. Its calls, however, are written against SignInClient members whose names are unclear: addressPattern.a and friends, and transactionService.verifySession. They probably do not line up with what SignInClient exposes, so the signer cannot be wired in as it stands.

I will point the signer at SignInClient's ADDRESS_PATTERN, HEX_NUMBER_PATTERN, TX_HASH_PATTERN and HEX_BYTES_PATTERN through matches. I will also switch the session check to requireSameUser with the account id and the generation. WalletNetworkSelector uses the same address pattern, so it moves to ADDRESS_PATTERN too. In SignInClient the lambda builds EvmTransactionSigner from the "from" address, the params, submit and the client, and passes the generation through as the sign sessionId. signWalletRequest and its RequestParams, rpcParams and JSONObject imports then have no caller and go away. Extending that extension instead would duplicate the checks the signer already holds.

Two edge cases need care. The session check stays after every field check and just before handleRequest. Absent fields read as "" must still fail the hex-number check. For tests, I want the screen driver to call SignInClient directly, and sdk can be built on that. Tests should pin down several refusals. An unowned or malformed "from" address must be refused, and so must an unknown key or a missing gas field. A reply with a different method or a malformed result must be rejected. A user change between request and signing must also fail.